When the app's migration step fails on the splash screen, the error is only logged and the user is left on the splash. Leaving that screen can then crash the app. A failed migration should close the splash screen cleanly instead of hanging or crashing.

Right now the catch block that logs "Hemos fallado en realizar el proceso de migracion de la app" only logs and carries on. Navigation is probably never scheduled in that case, so the splash just sits there. Later, onDestroy re-checks Play services, and on SUCCESS it calls realm.close(). The realm property is apparently late-initialised, and it was never assigned because the Realm setup threw. That access throws an uninitialised-property error.

I'll call finish() in that catch so the user isn't stranded. I'll guard the close with ::realm.isInitialized rather than reorganise the Play services check, because the comment's assumption that a successful check implies realm is set is not true when the Realm setup fails. I'll update the comment to say so. The Play-services-unavailable path stays as it is. A test should make the Realm setup fail, then destroy the activity and assert it finishes without crashing.